The base browser controller still exposes script-facing API methods that no page script should call any more. These are setting the top bar selection (local, home, playlist), showing or hiding the saving button, and appending to the bottom list data provider. Keeping them makes the script API larger than what is supported. Remove them from the exposed API. The remaining bottom bar calls, such as showing or hiding the bottom bar and setting its list, must keep working as they do now.

BaseBrowserController currently exposes setSelection, showSavingButton, hideSavingButton and appendBottomListDataProvider as script API methods. Each one posts a Runnable through mActivity.runOnUiThread that forwards to mTopBar or mBottomBar. setSelection maps the strings "home" and "playlist" to TopBar.SelectionType values, and anything else falls back to Local. Page scripts are probably no longer meant to drive the top bar selection or the saving button, or to append bottom list data, so I'm dropping these four methods outright. Keeping them as no-ops would only leave dead API surface for scripts to call.

showHideBottomBar and setBottomListDataProvider stay exactly as they are, still wrapped in runOnUiThread. I'm not touching TopBar or BottomBar themselves. Their showSavingButton, hideSavingButton, setSelection and appendBottomListDataProvider probably have other callers, and that needs checking before anyone trims them. Before removing the controller methods I need to grep subclasses and any JavaScript or page scripts for calls to these names. A script that still calls them would now fail at the bridge rather than update the UI. There should also be a check that the controller compiles and still exposes the bottom bar methods. Script calls to the removed names should no longer reach the top bar or bottom bar.